The app's own key-value preference helper sits under the com.facebook package with the name c_2. That makes it look like part of the Facebook SDK, and the name says nothing about what the class does. Anyone reading the splash, ads, billing-state or onboarding code, or their Robolectric tests, has to guess what it is. The helper should move to the app's own utility package under a descriptive name. Stored keys such as "pixpoz_sub_active" and "onscreen_bording" must keep working exactly as they do now.

Today the tests that set up app state seed preferences with c_2.a(context).b(key, value). SplaceActivityTest does this to mark the language screen as seen, to set a non-numeric "pref_splash_waiting_time", and to flip "pixpoz_sub_active" to "0" before it checks the ad path. MultiCallbackHandlerTest also reads the field directly through prefs.a.getString. So the class has a static accessor a(Context), a writer b(String, String) and a public field a that holds the underlying preferences. The class's job is clear enough. Its name and its package are the problem: it sits in a namespace the project does not own, and c_2 says nothing about what it does.

I'll move it into the app's util package as PreferenceStore. I'll keep the member names a and b and the field a as they are for now. Renaming the methods too would touch every call site a second time and mix a naming cleanup into what should be a pure relocation. That can happen later. The storage itself must not change. It has to write to the same preferences file with the same keys, or the splash, onboarding and subscription-flag behaviour will shift under the tests. This includes the fallback to 30_000 when the waiting time is not a number.

Production callers probably reference com.facebook.c_2 in many places: the splash screen, the interstitial and native ad loaders, and the billing callback handler. Each needs its import updated. I still need to check there is no reflection or proguard rule that names the old class. On the test side, each test swaps the import and type and nothing else, including the field and helper types in InterstitialManagerTest, HomeNativeAdLoaderTest and ProActivityTest. The existing assertions are what pin this down. Language-seen still routes to OnBoardingDesignOneNew, "pixpoz_sub_active" set to "0" still shows the ads, and an empty purchase history still rewrites the stored flag to "0".